Choosing a delivery address in the bargain address dialog does not work properly. The selection event is broadcast through EventBus methods with unclear single-letter names, and the address is submitted through an API call that seems to be the wrong one. Picking an address should record it on the server and notify listening screens.

When an item is tapped, BarginSelectAddressDialog calls submitSelectDeliveryAddress and then broadcasts a BargainDeliveryEvent carrying the delivery id, using EventBus.a().d(...). The other screens in this area also register, unregister and post through the single-letter methods a(), c() and d(). I will use getDefault().post(...) here too so the bargain screen is reached the same way. Inside submitSelectDeliveryAddress, the call to EasySupportApi is selectDeliveryAddress. I will point it at submitSelectDeliveryAddress and keep the same arguments: the customer id as a string, the delivery id, and 1. Neighbouring files also have mismatched API calls, such as a delete going through submitPointExchange.

I still need to check that submitSelectDeliveryAddress exists on EasySupportApi with that signature, and whether any other code calls selectDeliveryAddress. The tap handler's order stays as it is: submit, post, dismiss. A test should confirm that tapping an address sends exactly one BargainDeliveryEvent with that address's delivery id, and that the submit request carries the matching delivery id.